The share-contacts fragment and the add-contact dialogs keep the signed-in member's id in a field named as if it held a timestamp. Readers mistake what is passed to contact lookups and sync requests. The field should be named for what it actually holds.

In ShareContactsBaseFragment, onAttachContext reads AppPreferences.getCachedTimestamp(context) into a protected long called timestamp. The subclasses then pass it where a member id is expected, for example to fetchContactsForAccount in StandardContactsFragment. The dialog base class does the same with a field called timeStamp. Elsewhere it is given to setMemberId and compared with participant.getMemberId(). The value is the current member's id, so the field name misleads. I'll call it currentMemberId in both base classes. The preferences getter keeps its name here, since renaming it would reach further than these screens. I'd like to check whether it is worth renaming separately.

This is purely a rename, so behaviour should not change. The attach-time read still happens before onCreateView's loadContacts uses the value. Because the field is protected, every subclass reference has to move with it: the standard contacts fragment and the call, vcf and standard add-contact dialogs. The comments that mention timestamp or timeStamp also need updating. A compile is the real check. Beyond that, the existing flows for loading, duplicate checks and vcf import should still behave as before.